The recompose lambda for the text-style renderer computes its changed-flag words through a local `Flags` helper instead of the Compose runtime's own `updateChangedFlags`. That helper's behavior could drift from the runtime's. When the render call is replayed, both flag words should be computed exactly as the runtime computes them.

Today `TextStyleInvoker.invoke` casts its first argument to `Composer`. It then forces bit 0 on the stored `changed` word, so 0x10 becomes 0x11, and passes that through `Flags.updateChangedFlags`. It sends `changed1` through the same helper untouched. `defaultFlags` goes to `TextRenderer.render` as stored. The problem is only where the update comes from. It goes through `Flags` and not through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is the runtime's definition of how changed flags are carried across a restart. I will call the runtime function directly and import it, rather than trying to make the local helper mirror it.

The call shape stays as it is. Only the first word gets the `| 1`, `changed1` is not altered before the update, and `defaultFlags` is still not transformed. The argument order to `render` does not change. Several other invoker classes probably need the same treatment, and each should be checked.

A test should build the invoker with `changed` set to 0x10 and known values for `changed1` and `defaultFlags`. It should then assert three things. `render` receives `RecomposeScopeImplKt.updateChangedFlags(0x11)` as the first word and `updateChangedFlags(changed1)` as the second. `defaultFlags` arrives unchanged.